Text and binary files loaded through the resource utility class sometimes come back truncated. Depending on the stream, the contents may be cut short, or for text files they may be empty. Callers of loadTextFile and loadByteFile need the complete file contents every time, whatever kind of stream backs the file, so that parsed data and assets are not silently corrupted.

Right now both loadTextFile and loadByteFile size a byte array from in.available() and fill it with a single in.read(arr). Neither assumption holds in general. available() only estimates what can be read without blocking, so for compressed, network or asset-backed streams it can be smaller than the file, or even zero. Also, one read() call may return fewer bytes than requested, and the return value is ignored. The result is a short or zero-filled buffer, which is then decoded as UTF-8 or returned raw. The fix is to read until end of stream. I could write a loop with a ByteArrayOutputStream by hand, but libGDX already provides StreamUtils.copyStreamToByteArray, which does exactly that, so I'll use it in both methods.

The error behaviour stays the same. Failures still go to Fun.handleError, and afterwards the text method returns "" while the byte method returns null. The doc comments need updating so they describe a whole-stream read. A test should check that a file larger than one buffer, or a stream whose available() understates the size, comes back in full with the exact length. It should also check that an empty file gives an empty result.